Size and helper utilities are spread across several differently named classes with overlapping names such as dp2px and dp. The search pager's tab indicator should use the app's single shared helper for converting its 3.5 dp line height, so the codebase relies on one consistent utility.

Right now SearchPagerAdapter imports AppUtils from app.utils and calls dp2px(context2, 3.5) to size the indicator line. That helper is going away in favour of the consolidated app.util.AppUtils, which exposes dpToPx taking a non-null Context and a Float. ArtistTabAdapter, MostPlayedAdapter, OverlayLayoutParams and ACRHistoryActivity are moving to the same call, so this adapter has to follow or it will stop compiling. I'll change the import and call dpToPx(context2!!, 3.5.toFloat()). Its result goes through toFloat() because setLineHeight takes a float.

The edge case is context2 being null. The old call accepted a nullable context, and the new one doesn't, so I'm asserting non-null. The navigator should always pass a context, but that is probably worth confirming. The rounding of dpToPx may also differ from the old dp2px, so a check should pin the indicator height at a known density, for instance 3.5 dp at density 2 being about 7 px.